Callers all over the app read values such as "userid" and "baseURL" from the session by writing appSessionManager.getUserDetails().get(...) and putting a (String) cast in front of every read. The casts clutter the checkout, cart, courier, search and hospital screens. If the stored values stop being strings, the cast only fails at runtime. Session values should be read as strings directly, so every call site is shorter and a type mistake is caught when the code compiles.

Everywhere the code needs a session value, it calls appSessionManager.getUserDetails().get(key) and casts the result to String. Here that means the deviceId fallback when READ_PHONE_STATE is not granted, the Glide URL built from "baseURL" plus the returned imageUrl, and the userid passed to ecoOrderPresenter.ecoOrderDataResponse for each cart item. The cast exists only because the result is not typed as String at the call site. The real fix is for getUserDetails to hand back a String-valued map. Once it does, every one of these casts is redundant and can go. The other approach would be a typed getter per key on the session manager. That would mean a new API and touching more code for no gain. A typed map keeps the existing get("userid") and get("baseURL") calls working as written.

I remove the casts in this activity and in every other caller: CartNavBottom, CouriourServiceActivity, SearchUserActivity, SearchDetailsActivity, SearchHospital, and probably others. I need to search for any remaining casts of getUserDetails().get. Behaviour should not change. A null value was passed through by the cast before, and it is passed through the same way now, so the baseUrl null checks and the string concatenations act as they did. The main check is that the project compiles with no casts left. A small test should confirm that stored userid and baseURL values come back unchanged as Strings.